From My Supply, choosing to match a supply and confirming the dialog only shows a "failed to load" toast today, and the real-name prompt does the same. Both go to screens the app no longer provides. Matching should open the matching-info screen, and real-name verification should open the hosted H5 real-name page for the signed-in account.

In DemandUtils, the matching helper starts its activity by class-name string, pointing at io.mmr.android.demo.ui.user.MatchingListActivity and passing breedId and breed. The real-name helper points at io.mmr.android.demo.ui.user.RealNameAuthActivity. As the comment above the matching call says, a string target is not checked at compile time. Probably neither class resolves any more, so each start throws and lands in the catch, and the user only sees a toast. I am keeping the string form and the try/catch and retargeting the strings: matching goes to io.mmr.android.ouicore.ui.MatchingInfoActivity with the same extras. Real-name goes to io.mmr.android.ouicore.widget.MmrWebViewActivity, with mmr_web_view_url set to the H5 name page plus MmrAccountCertificate.getInstance().getUrlExtension(activity), so the page knows the account. I still need to check that MatchingInfoActivity reads breedId and breed under those exact keys.

A class reference would catch later renames at compile time, but I am not sure this module can import the ouicore classes, so a string it stays. A test should seed a seller supply and a matching buyer demand and set real_status to 2. It should then open MySupplyActivity, click matchDemandBtn, confirm the dialog, and assert that the started component is MatchingInfoActivity.